The app's copied snapshot types, such as ReadOnlyStateSnapshot, need a common base that holds a snapshot's id, the ids it cannot see, and whether it is disposed. They also need the usual lifecycle operations. Today the base only wraps Compose's own Snapshot, and that class is sealed, so the copies cannot extend it. The wanted base lets the copies share it, tracks which snapshot ids are open, and still covers the runtime's current snapshot.

Today StateSnapshot is a concrete class with one field, the Compose Snapshot, and getId just asks that snapshot. Snapshots.currentSnapshot builds either a GlobalStateSnapshot or a plain StateSnapshot around the runtime's current snapshot. That works when every snapshot comes from the runtime. ReadOnlyStateSnapshot and the other copies carry their own id and invalid set, though, and they cannot subclass the sealed runtime class. They have nothing to inherit from.

So I am turning StateSnapshot into an abstract base. It holds a final id, a final SnapshotIdSet named invalid, and a mutable disposed flag, which Snapshots.validateOpen can check. It declares dispose, the read and write observers, isReadOnly, pin, unpin, validate, write, and takeNestedSnapshot as abstract. The main constructor adds the id to Snapshots.openIds while holding Snapshots.LOCK. A second constructor takes only an id, sets invalid to null, and does not register anything; it is for snapshots the runtime owns. Wrapping the runtime's snapshot moves into a RuntimeSnapshot subclass. GlobalStateSnapshot now extends that, and currentSnapshot returns it. Any code that read the old snapshot field, or created a plain StateSnapshot, probably needs a look.

Releasing is split in two. release takes the lock and calls releaseLocked, and releaseLocked drops the id from the open set. Callers that already hold LOCK can then call releaseLocked directly without locking again. Removing an id twice does nothing. A runtime-backed snapshot that calls releaseLocked would remove an id it never added, so subclasses may want to override it. Tests should check these points: building a snapshot registers its id, release removes it, the id-only constructor leaves openIds alone, getId returns the stored id, and validateOpen throws once disposed is set.